The auto-refresh timer misbehaves when it is restarted or stopped. Each restart leaves the previous Timer's background thread running. A task that was already firing when a restart happened can clear the newly scheduled task and call the listener anyway. Stopping the timer does not clear the pending task or the running state. Restarts should leave exactly one live task, and a stop should leave nothing pending.

Right now startTimer calls reset(), which cancels only mTimerTask and purges, then builds a new Timer without cancelling the old one. Each restart therefore strands a Timer thread. Nothing is synchronized, and the TimerTask's run() calls reset() unconditionally on the background thread. If an old task is already running when startTimer swaps in a new one, that reset() cancels the new task, clears isTimerRunning, and the stale task still goes on to notify mTimerListener. The stop path cancels mTimer but never calls reset(), so mTimerTask and isTimerRunning can stay stale.

I'll make reset() and startTimer synchronized on the instance, and have startTimer cancel the old Timer before creating a fresh one. I could just cancel harder, but that doesn't help a run() that is already past its guard. So run() checks, inside a block synchronized on AutoRefreshTimer.this, whether it is still the current mTimerTask, and returns without touching anything if it isn't. The stop path calls reset() as well. startTimer now calls mTimer.cancel() with no null check, so I need to confirm mTimer is always set before the first start. Tests should cover three cases: two quick starts produce one listener call, a replaced task fires nothing, and stop clears the running state.